On the order screen, each time the goods list is rebuilt after an order is added, another search text listener is attached to the goods-name search box. Another bottom-sheet slide callback is attached the same way. After a few orders, every keystroke in the search box runs the filter several times, and every slide of the sheet moves the buttons several times over. This wastes work and can leave the list showing a stale or duplicate filter result. Rebuilding the list should leave exactly one search listener and one slide listener in place, however many orders are placed.

The method that fills the goods list in DarkhastKalaFragment calls edttxtSearch.addTextChangedListener with a new anonymous TextWatcher. Later it calls sheetBehavior.addBottomSheetCallback with a new anonymous BottomSheetCallback, whose onSlide translates mohasebeBtn and fabMenu by slideOffset * 220. The method runs again whenever the list is rebuilt, for example after checkAddKalaMojodi adds an order. Each run therefore stacks one more watcher and one more callback on the same EditText and the same behaviour. Neither API replaces what is already registered. Old watchers also hold onto the previous searchListKalaModel, so they go on filtering against data that is no longer current.

The lightest fix is to keep a reference to the watcher and to the callback in new fields, searchWatcher and sheetCallback. On each run I remove the previous one, build the new one, and register it. The new instance still captures the fresh local state, so the filtering logic itself stays the same. Another option is to move the registration into onViewCreated. That would mean pulling the closures off their local list and other locals in this method, which is a larger refactor. On the first run both fields are null. removeTextChangedListener on an EditText with null should be harmless. For removeBottomSheetCallback with null I expect a plain list removal that finds nothing, but that is worth confirming. sheetBehavior is taken again from rootBottemSheet each time. BottomSheetBehavior.from probably returns the same behaviour attached to that view, so removing from it reaches the earlier registration.

A test should record how many watchers the search box has, place two orders, and assert that the count has not changed. The sheet callback gets the same fix but is harder to count from a test.